The DAOs' SQL query builders repeat the same four-step string-append sequence inline. I want that step to live in one shared helper. Both query builders should use it, each under the name it already calls the step by, and the text they produce should stay the same.

Today JsScriptBuilder only offers builderOf, which starts a new StringBuilder from a prefix, two ints, a separator and a trailing part. The DAOs' query code instead appends four strings in a row onto a builder it already holds. Nothing here offers that step. So I add appendParts, which appends first, second, third and fourth in that order and returns nothing. Callers keep their own builder and finish it themselves. For example, the book DAO's step in another class appends two more parts and returns the text.

One query builder calls the step by a different name. Rather than rename the call site, I add appendClause as a thin delegate to appendParts, so there is one implementation and both names behave the same. The call sites still need a look to confirm the argument order matches. A test should pin the exact concatenation order, including empty strings, and check that both names give identical output.